Achievement unlocks across the game are written as bare numeric IDs such as 2841, 679 and 2849, scattered through spells, the player, books and skills. Nobody can tell which achievement a call unlocks without looking the number up elsewhere. Give every unlock a readable, named identifier defined in one place, so the calls explain themselves and the IDs are easier to check and change. Gameplay behaviour must not change.

In AbstractDestroySpell, when an entity's condition drops to zero or below, the code calls SwarmManager.getInstance().unlockAchievement(2841). Per the comment, this fires on every kill made through that path, including the player's own death. The same pattern appears in Player (kill tiers, first hit, low health, skill-factor weapons, word achievements), PlayerSkills, Book and DefaultMagica. The number alone does not say that 2841 is the "Voldemort" achievement. I will collect all these IDs as named constants in a single AchievementIds holder in the social package, next to SwarmManager. I prefer that to local constants in each class, because the IDs belong to the Swarm backend and should live together.

Each constant must carry exactly the old integer value: VOLDEMORT stays 2841, MASTER_OF_DEATH stays 679, and so on. A mistyped value would silently unlock the wrong achievement. The conditions and the surrounding logic stay as they are. This file needs only the import and the one replaced literal. A test should check that every constant in AchievementIds equals its former literal, and that there are no duplicate values.